The Robolectric test suite repeats the same plumbing in several base classes. The classroom and live-course helpers each build their own form POSTs to the backend replacement, each log a user in through the SMS paths and store the user in App, each grant the room permissions, and each idle the main looper. Individual tests such as the library test also reach for the Robolectric application directly. Keeping these copies in step is error-prone. I want one shared set of test helpers that every test uses, so the copies stop drifting apart and new tests are quicker to write.

Today `ClassroomTest` has its own `call` and `login`, plus `grant`, `idle` and `idleFor`. `LiveTest` has a private OkHttpClient, its own `api` and `login(String)`, and an inline permission grant in `grantRoomPermissions`. The two login routines differ slightly: only the classroom one sets `App.LOGIN_TYPE`. The common parent, `AppTest`, already starts `BackendServer` for each test, so it is the natural home for these helpers. I'm moving the HTTP posting, the SMS login, the permission grant, the looper idling and a short accessor for the application into `AppTest`. The subclasses then keep only what is specific to them.

In `LibraryTest` the change is small. Three calls to `RuntimeEnvironment.getApplication()` pass the context to `HomeService.me.getCategory` and `CommonService.me.sendMsg`, and a fourth goes to `shadowOf(...).grantPermissions`. All four become the inherited `app()`, and the `RuntimeEnvironment` import goes away. The `Robolectric` and `ShadowToast` imports stay because the test still uses them. I'm keeping `app()` a thin accessor, probably just returning the Robolectric application, so behaviour does not change.

I'm not adding a helper class alongside `AppTest`. Every test already extends it, and it already holds `server`. `ClassroomTest.call` keeps its own null-returning JSON check on top of a shared `post`, because some of its paths may not answer with an object. For the merged login, I still need to check whether `App.LOGIN_TYPE` should be set for the live tests too. Beyond the build, the useful check is that these existing library tests still pass unchanged. The permission request should still reach `ImageSelectActivity` once granted, and the callbacks should still run on the main thread.